The chat test for a player's name menu only exercises one row of the component's menu: the one that takes the name off. The row the script handles is never chosen explicitly, so there is no check that picking a different row sends a different packet. Row 2, trading with the named player, should be covered too. It should send a trade packet carrying the player's index, so a regression in row dispatch gets caught.

Right now the test builds a ClientCommands event by hand. It sets renderState to the names component and items to its tint, resets the out buffer and its keys, and runs SceneScripts.runScript with 200000. It then copies the buffer up to pos and undoes the ISAAC offset on the opcode byte. It never sets savedX, which is probably where the script reads the selected menu row. So only the default path is tested, and the expected packet is 82 with the "Friend" string.

I want to drive both rows. The existing helper that runs a client cycle already ends with the same copy-and-unmask code, so I'll move that tail into its own sent() method. Then I'll add a row(component, row) helper that builds the event, stores the row in savedX (encoded with the multiplier the field uses), runs the script and returns sent(). This is better than pasting the event setup twice inline: the two calls stay short, and future rows can reuse the helper.

The test should first check that row 2 sends {35, 2+128, 0, 0}. That is the trade opcode with player index 2 written little-endian with the +128 offset on the low byte. The second check is that row 1 still produces the removal packet and leaves nameCount at zero. Running row 2 first matters, because the removal changes state that the trade row probably depends on. Each call resets the buffer position and keys, so the two packets don't leak into each other.